When a push message arrives without a "Title" or "Body" field, the notification shows the literal word "null" (for example "Hi Sam! null"). Missing fields should show up as empty text instead. Separately, downloading the expanded-notification image leaves the HTTP connection and its stream open after each message. The connection should be released every time, even when the download fails.

In onMessageReceived, title and body are read with remoteMessage.data["Title"].toString() and data["Body"].toString(). Map lookup returns a nullable String, and toString() on null gives "null", so a missing key turns into visible text. When IsWithName is true, that "null" gets the greeting prepended. I'll change both to an elvis fallback to "". I'm leaving imageUrl on toString() for now. A missing URL becomes "null", URL("null") probably throws, and the surrounding try already handles that path. Whatever downstream code checks title or body for emptiness still needs a look.

For the image, the code opens an HttpURLConnection, connects, and decodes straight from inputStream. It never closes the stream or disconnects, so every notification with an image leaks a connection. I'll wrap the connect-and-decode step in try/finally so disconnect() always runs, and read the stream through use {} so it closes even if decoding throws. The outer try keeps catching failures as before, and a null bitmap still skips setImageViewBitmap. A test should check two things. A message with no Title or Body gives empty strings, or just the greeting when IsWithName is set. A failing image fetch still disconnects and does not crash.